Several `/pr` subcommands misbehave. After toggling the logger, clearing a player or setting a level, the command acts but then also prints the usage text, as if it had failed. Typing a non-number for `set` throws an error instead of telling the sender. `query` sends the result to the queried player, not to whoever asked. After `reload`, players out in the wild stop gaining risk until they walk into a town and out again. After a respawn, risk is counted against the biome of the death location instead of where the player reappears. All of these should behave as players and admins expect.

The command handler in this class ends with a single `return false`, and its own comment admits that the clear and set branches reach it after acting. The logger toggle does too. Returning false from `onCommand` makes Bukkit print the usage line, so a successful command looks like a failed one. The fix is to return true at the end of each branch that succeeds. I will also reword the trailing comment so it only covers unknown or incomplete subcommands.

`set` passes `args[2]` straight into `Integer.parseInt`, and the existing comment notes that it throws on a non-number. I would rather parse it inside a try, catch `NumberFormatException`, and send the same red "请输入正确的指令!" style message. In that case I return false, so the sender also sees the usage. On success it calls `setRisk2Player` and returns true. I prefer this over checking the string with a regex first, because parseInt already defines what counts as a valid int, including overflow.

`query` calls `questRiskLevel(player)`, and the manager sends every line to that same player. An admin who queries Alice gets nothing back, while Alice receives unexplained messages. The manager method needs to take the `CommandSender` as well and send to it. The target player is still used to look up the data. The call site here passes `commandSender`.

Reload is the more subtle problem. `setSettings(new PlayerRiskSettings(this))` wipes every stored risk entry. That is intended, but it also forgets which players were being tracked at all. Tracking only restarts on town/wild transitions or a respawn, so the new repeating task has nobody to add risk to. Before setting the settings, I will snapshot the keys of `getPlayerBiomeRisk()` into a `HashSet`. Afterwards, I re-add each name at zero with `addPlayerToHashMap(name, getCurrentBiome(Bukkit.getPlayer(name)))`. The copy matters because the key set belongs to the map that is about to be cleared. The separate `CommandHandler` reload path needs the same treatment through `addPlayerToMap`. One thing to check: this assumes every tracked name is still online. That is probably true, since leaving likely removes the entry. Still, I should look at the quit handler, because `Bukkit.getPlayer` returns null for an offline name.

On respawn, the handler already checks `playerStayTown` against `event.getRespawnLocation()`. The existing comment explains this: the player has not moved yet when the event fires. The biome, however, comes from `getCurrentBiome(player)`, which reads the player's current position, which is still the death spot. I will take the biome from `location.getBlock().getBiome().name()` instead, so the town check and the biome both use the same location.

For tests, the reload cases currently move Alice into a town and back out before ticking. That move hides the bug, so I will drop it. Then `pr reload` should leave her at 0, and 40 ticks later she should be at 2. The death test should respawn her in a different biome than the one she died in, FOREST instead of PLAINS, and expect `{FOREST=0}`. The query test should expect the total and per-biome lines under Bob's name, since Bob sent the command. I also want tests showing that `set` with a non-number does not throw and prints the red message, and that clear, set and log return true.